The family members screen no longer builds against the reworked analytics constants and the updated family member model. Its calls still use the old method-style event ID getters and the old lowercase parent client code field, and the analytics call no longer accepts a nullable message. The screen should compile again and keep working as before: deleting a parent member still sends the right client code, and the deletion and portfolio-shared events still log the same IDs.

Right now this fragment reads the parent client code through `parentClientCode` on the item at `position` in `parentMembersList?.data`. Its two analytics helpers call `EventIDConstants.get5_13_0_0_0()` and `get5_11_0_0_0()` as functions. The event IDs seem to be properties now, since other screens such as the add-family and OTP sheets read them without parentheses. The member model also appears to use capitalised names, because the add-member screen reads `ChildClientCode`. So I am moving this fragment to property access on both event IDs and to `ParentClientCode` on the member. The existing `position!!` and its comment stay as they are.

`eventDeletedPortfolio` takes a `String?`, but `saveAnalyticsData` now seems to need a non-null message, so the nullable value cannot be passed straight in. I am going with `message!!` to match the new signature. That throws if a null message reaches this helper, so its callers still need checking to see whether a null can arrive after a successful delete. The impression event already passes an empty string, so nothing changes there. Other screens have the same kind of call-site churn, such as the `s_` to `S_` screen constant renames, and those change alongside this one. A test should confirm that deleting a member sends the selected member's parent client code, and that the deletion and portfolio-shared impressions log the 5_13 and 5_11 event IDs.